The data-binding implementation classes compare against hard-coded variable ids, such as 173 for `open`, and notify property changes with those same literals. These numbers silently break whenever the generated id table is renumbered. The bindings should refer to the named ids so they keep working across regenerations.

Right now `setVariable` in LayoutMapSeparatorListBindingImpl accepts a variable only when `variableId` equals the literal 173. In that case it calls `setOpen` with the value cast to Boolean. Any other id falls to the else branch, and the comment says that path returns false and leaves the binding alone. `setOpen` also calls `notifyPropertyChanged(173)` after marking the dirty flag. If the generated BR class assigns `open` a different number after a variable is added somewhere, the check and the notification both target the wrong property. The failure is silent: the value is refused, or the wrong listeners fire. So I'll import com.lorsarix.BR and use `BR.open` in both places. That keeps the two sites in sync through one symbol instead of two matching literals.

The same literal pattern repeats across sibling binding classes for model, enable, loading, text, status, loaded, title and size. Each one needs the identical treatment. EmptyStateLayoutBindingImpl's other hunks don't show a BR import, so I need to check that `BR` resolves there. Comments that still cite raw numbers are probably stale afterward. A test should set `open` via `setVariable(BR.open, …)` and assert it returns true. It should also assert that an observer receives `BR.open`, and that an unrelated id returns false.